When the copy step throws an IOException, DBExecutility can still report success, because it keeps the result from an earlier run. Entries flagged "1" in the map are also sometimes not packaged into .plb files. A failed run should count as a failure, and flagged entries should always be wrapped.

Right now `execUtilitySuccess` is a static field shared by all instances. When `execUtilityPathFunc` throws an IOException, the catch block only logs the stack through `GenericSoftInstaller.writeStack`, and the field keeps whatever value it had before. If an earlier call set it to 1, the `execUtilitySuccess == 1` check after the try block passes as if this run worked. The simplest fix is to set it to 0 in the catch block. I update the field's Javadoc at the same time so it no longer says the previous value is kept. Any other code that reads this static field probably deserves a look to confirm it expects this reset.

The second problem is in the loop over `Map`. It compares `Map[i][1] == "1"`, which checks object identity rather than contents. A "1" that is built at runtime, for example parsed from input, fails that test, so the entry gets copied as-is instead of being wrapped into a .plb. Writing `"1".equals(Map[i][1])` fixes the comparison and also handles a null flag without throwing. Tests should cover two cases: a second call that throws after an earlier success must not take the success branch, and a map whose flag is a new `String("1")` must take the .plb path.